The document-role struct (StructSdtTWFDocRol) has no way to record whether the role description is null. Serializers, and anything copying the struct to or from the database, cannot tell an empty description from a missing one. It needs a null indicator for that field, exposed like the struct's other accessors.

Today StructSdtTWFDocRol holds plain fields such as the process id, the document app id and the document id. It also holds `_Z` shadow fields like Wfprcname_Z, each with a getter and a setter, and a `sdtIsNull` byte that every setter resets to 0. Nothing tracks whether the role description (Wfdocrroldsc) is null. A nullable column therefore loses that information when it passes through this struct. I'm adding a byte field, gxTv_SdtTWFDocRol_Wfdocrroldsc_N, with a getter and a setter. The setter clears `sdtIsNull` first, as the other setters do, so marking the field null still counts as the struct holding data.

I'm keeping to the existing `byte` indicator convention rather than using a Boolean or a wrapper type for the description. That keeps the struct in line with how these SDT structs are probably consumed elsewhere. The owning SDT class and any XML or JSON serialization code probably need matching `_N` handling, and I still need to check them. A test should confirm three things: the field starts at 0, a set followed by a get round-trips, and calling the setter leaves `sdtIsNull` at 0.